The suspend-lambda classes, starting with NavigationItemSuspend, still declare invokeSuspend with an untyped Any? result and start it with a bare Unit. They should follow the coroutine contract of taking a Result and starting with a successful Unit, so the coroutine classes build and behave consistently.

Right now NavigationItemSuspend's invoke calls create with the scope and completion, casts the new instance back, and calls invokeSuspend(Unit). The override itself takes result: Any?. That declaration no longer matches what these coroutine classes are meant to override, where the resumption value is a Result<Any?>. So I change the parameter type to Result<Any?> and have invoke start the coroutine with Result.success(Unit). I could instead keep Any? and cast inside the override. But that hides the mismatch and breaks as soon as a caller passes a real Result.

The same edit is needed in PageAdvanceSuspend, BookmarkSuspend and SearchResultSuspend. GroupActionHandler also moves from ZeroArgFunction to Function0. The state machine body reads COROUTINE_SUSPENDED and label, and compares label with 0. Any place that reads result directly when resuming probably now needs to unwrap it or rethrow a failure, and I still need to check that. A test should make sure the first invocation runs state 0 and that resuming with a failed Result surfaces the exception.